When the miner bot bores into rock, the client shows rock dust, but the smoke that should follow as it steps back out never appears. The exit effect is meant to show, so players can see the bot finishing the bore and leaving.

On the client side, the particle block in MinerBotEntity only runs while elapsed is below BORE_TICKS. Inside it, each bored cell rolls a one-in-three chance for grit, and otherwise tries a smoke branch guarded by elapsed >= BORE_TICKS. That guard can never be true inside the outer check, so the smoke branch is dead and the exit phase shows nothing. The smoke code itself looks right: a one-in-two roll and a small random offset around the bot. The problem is only the time window around it.

I'll widen the outer window to cover BORE_TICKS plus the exit duration, EXIT_TICKS. Grit then also needs an explicit elapsed < BORE_TICKS check, because the widened window would otherwise let it keep showing through the exit. As a side effect, during the exit the random generator is no longer consumed by the grit roll. That is harmless for visuals. A test should check that grit appears only before BORE_TICKS, that smoke appears only from BORE_TICKS up to the end of the exit window, and that neither appears afterwards.